The chat binding draws a border around the focused component. It picks that border by reading the view model's `showFocusedLayer` value through an accessor named `f()`, whose meaning is unclear. It loads the border drawables through a `ContextDrawables` helper. That helper is imported from different packages in different bindings (`drawables` here, `resources` elsewhere). I want these focus-border bindings to read the value and load the drawable the standard way, the same in every binding. The selected and transparent borders should keep showing exactly as they do now.

Today the binding reads `viewModel.showFocusedLayer` through `ViewModelFocused.f()` and unboxes it with `ViewDataBinding.safeUnbox`. A null holder or a null value becomes false, which picks the transparent border line. When the dirty flags match `0x7L`, it chooses between `se_selected_component_border_line` and `se_transparent_border_line`. It loads that drawable with `ContextDrawables.getDrawable`, passing `mboundView1.getContext()` and an id from `ResourceIds.drawable`. The comments already say `showFocusedLayer.getValue()`, but the code calls `f()`. The helper also comes from a package that differs between bindings. Both make the code hard to follow and keep it tied to a non-standard helper.

I'll call `getValue()` on the holder, which matches the comments and how the generated data-binding code normally reads LiveData. I'll load the drawables with `AppCompatResources.getDrawable`. It takes the same context and id arguments, so the ternary and the variable stay as they are. I prefer it to a plain `ContextCompat` call, which one sibling binding's variable name hints at, because it also inflates vector drawables on older platform versions, and border lines may be vectors. The null behaviour stays the same: a missing view model or an unset value still gives the transparent border. I should check that the appcompat dependency is available to every module that touches these bindings.

The same substitution belongs in the sibling bindings: the places map, the image group, the schedule details and the other chat binding. That keeps all of them consistent, and any other file still importing `ContextDrawables` probably needs the same change. A test should set `showFocusedLayer` to true, false and null, and check that the border view's background is the selected drawable only for true.